In the discovery reply list, pulling up to load more while the list is empty leaves the loading spinner running indefinitely. A refresh also fails to reset the "no more data" state, so paging can stay blocked after a fresh reload. Both should behave normally.

Today onLoadMore in DiscoveryWAFragment calls viewModel.getGreatReplyList only when adapter.getDataList() has at least one item, because the last item's id is the cursor. When the list is empty, nothing is requested and nothing finishes the load, so the footer spins forever. I could fall back to a request with cursor 0, but that duplicates what refresh() already does. It also risks appending a page-1 result. Finishing the load right away with refreshLayout.finishLoadMore() in the empty case is the smallest honest fix.

refresh() sets page back to 1 and reloads, but it never clears the no-more-data flag. Once the last page has been reached, later load-more attempts probably stay disabled even after a fresh list. Calling refreshLayout.setNoMoreData(false) inside refresh() fixes that. A test should check that the spinner stops on an empty list and that load-more works again after refresh.